A worker standing at its charge spot drains its station at 500 energy per tick, far more than the 20 per tick it uses while working elsewhere. Docking should be a low idle draw, so a parked worker lets the station recharge instead of emptying it.

Right now the gardener's AI tick checks func_174818_b(chargeSpot) <= 1.0. Since that distance is squared, this means within one block of the spot. When it passes, the worker calls setCharging(true) and extracts 500 from the station's energy storage. Otherwise it extracts 20. So a docked worker, the one that is supposed to be charging, drains the station twenty-five times faster than a working one. Any small buffer goes to zero almost at once. I'm changing the docked draw to an idle 5 per tick and leaving the 20-per-tick working draw as it is. I'm also updating the comment above the check, because it states the rate.

The same 500-per-tick block shows up in the librarian, shepherd and butcher workers, so they get the same value, and the other worker types still need a look. Tests that expected a docked worker to drain 1000 down to 0 within 20 ticks should instead assert that what's left is between 0 and 1000. One more thing to check: any test that pumped in extra energy only to outrun the old drain rate can probably go back to a single charge.